On the post-registration "recommended bloggers" screen, some bloggers come preselected. If a new user turns one down and that row scrolls off screen and back, the choice should hold. On entering the app, the turned-down blogger must not be followed. Nothing guards this today. A regression here would silently follow accounts the user explicitly declined, so it needs a test.

The existing registration test in AccountTest clicks tv_enter, checks that HomeActivity starts and that the activity is finishing, then counts the store's follows whose first element matches the user's id and expects 3. That check only covers the untouched default. The fragile case is a RecyclerView row whose selected state lives in the view rather than in the bound data: after recycling, the row could rebind as selected again and the declined blogger would be followed anyway. I'll move the counting loop into a small followsOf(user) helper so both tests share it, and keep the old assertion at 3.

The new test logs in a fresh user and opens FRA_REGISTER_RECOMM. It waits until the row for the store's first blogger (by tv_nickname) exists, then performs a click on that row's tv_follow. Calling scrollToPosition alone probably won't relayout under the test runner, so for the last position and then position 0 I measure and lay out rv_register at 480 by 100 pixels. That small viewport should push the first row out and rebind it. Then I click enter, wait for HomeActivity, and assert the follow count. I'm asserting server-side follows rather than the row's visual state, because the outcome that matters is what gets sent on enter. I expect a count of 1, but that depends on the seeded bloggers and which ones are preselected, so I need to confirm it against the store before relying on it.